The dated content grid decides whether a load starts fresh by reading the page number from its first renderer. That can disagree with what the loader actually did, so earlier pages can be kept or dropped wrongly. The grid should clear its accumulated items exactly when a load is a reset, append otherwise, pass that same signal on, and keep the date range working when a date is picked.

Right now `onItemsLoaded` takes a second argument named `hasMore` and forwards it to `super`. Whether to clear `accumulatedItems` is decided separately, by checking `renderers[0].pageState.pageNumber == 1`. That ties the grid to the first renderer's page state rather than to the load itself. The loader probably now hands a reset flag in that position, so the name is wrong and the page-number check is a second, possibly stale, source of truth. I'll rename the parameter to `reset`, clear only when it is true, and pass `reset` through to `super.onItemsLoaded`. Using the flag is simpler and more reliable than looking up renderer state that may not exist yet.

I'll keep the order the comment describes: the up-next list is built from what was already accumulated, and only then is the list cleared and refilled. In the date path, `DateRangeFilter` should be called through `scheduleRefreshAt(selectedDate)` instead of `filterBy`, and that API needs a check to confirm it is what the filter now offers. The empty companion gets braces, which changes nothing. Tests should cover three things: with `reset` true, only the new page remains; with `reset` false, the new items are appended; and the superclass receives the same flag.